Robot screen tests call setUp and consider the cloud connection ready once the MQTT SDK reports it is connected. Robot messages can still get lost after that point. Setup should wait until the app can actually receive cloud messages, and each test should fully disconnect before the next test begins.

In this test's setUp, and the same way in the sport control, bell reminder, bind and unbind tests, I call ReconnectionMqtt.connectMqttServer() and then wait for RalsatiaSDK.isConnected(). The SDK flag probably turns true before the app is subscribed and listening. The real sign that cloud messages can arrive is the "connected" event (code 257) that reaches PRClien observers. So I'll move connection into a shared RobotTestSupport.connect(). It registers an observer, calls initUserStateListen, connects, waits for event 257, unregisters the observer, and fails with an AssertionError if the event never comes. Each setUp then becomes a single call, and this file no longer needs the RalsatiaSDK and ReconnectionMqtt imports.

Teardown also needs a look. Screens such as robot home reconnect when they resume. To handle that, stop() will wait briefly so an in-flight connection can finish, then disconnect and wait until isConnected() is false, and only then stop the cloud. Otherwise a late connection could leak into the next test. The tests should confirm that setUp only returns once the event has arrived.